AvatarHelper builds its own private OkHttpClient just to download avatar images. Every other request in the app goes through the HTTP library's client, so avatars run on a separate connection pool and dispatcher. Avatar downloads should use the app's one shared client instead.

Today AvatarHelper is a singleton. It creates its own OkHttpClient as a final field. displayAvatar sets the placeholder avatar_normal, builds the avatar URL from AVATAR_URL plus "t/" or "o/" and the userId, and enqueues the request on that private client. OkHttp clients are meant to be shared, because each one carries its own connection pool, thread pool and configuration. A second instance wastes resources, and any settings added to HttpUtils' client later would not reach avatar loading. HttpUtils already holds a static OkHttpClient, but it is private.

I'll make HttpUtils.client public and call HttpUtils.client.newCall in displayAvatar. Then I can drop the local field and the OkHttpClient import. I considered adding an accessor method, but exposing the existing final field is the smaller step. Because the field is final, callers still can't replace it. The callback, URL building and placeholder behaviour stay exactly as they are. A test should confirm that avatar requests go out through the shared HttpUtils client and that the thumb and original URLs are unchanged.